Phone notification jobs whose mailbox is disabled, or which have no contact, are skipped by the sender thread but stay in the outcall phone job table. On every pass they get picked up and skipped again, so they pile up and keep being reprocessed. Jobs that fail the send preconditions should be removed permanently.

Right now the sender loop calls checkSendPreConditions on each job. When it returns false, the loop just continues. The DELETE on outcall_phone_job keyed by owner_id, target_id and device_id is built and executed only later, after voicePortProvider.waitForResource(). So a job that fails the precondition is never deleted, and it will come back on the next scan indefinitely. That is the cause of the leftover rows.

My fix is to build the DELETE statement string before the precondition check. In the failure branch I execute it on statement2 and commit, then continue. The normal path reuses the same string further down, so the query text is still defined only once and the two paths can't drift apart. I'd rather not make the job look unprocessed or add a status column, because a disabled mailbox or a missing contact won't fix itself within this job's life.

A test should check that a job failing the preconditions is gone from the table after one pass and that no voice port is waited for. It should also check that a valid job is still deleted and sent as before.